The Adornment class caches its hash code, but the setters for the four paddings, the four line styles, the line width and the background color never invalidate that cache. Once hashCode has been computed, changing any of these properties leaves a stale hash. Two adornments that are equal can then report different hashes, and an adornment used as a hash key becomes unfindable after it is mutated. Every setter for a field that feeds into hashCode should cause the next hashCode call to reflect the current state.

Adornment keeps a `hash` field that hashCode probably fills lazily and reuses while it is nonzero. An existing comment on setTopStyle already admits that the style setters change fields hashCode includes, so the cached value can go stale. The simple setters just assign their field: setLeftPadding, setTopPadding, setRightPadding and setBottomPadding, the four style setters, the line-width setter and the back-color setter. None of them touches the cache. Any instance that is hashed before being configured keeps the old value. That breaks the equals/hashCode contract and corrupts lookups in hash-based collections.

The smallest fix is to reset `hash = 0` right after each assignment, so the next hashCode call recomputes it. The alternatives are dropping the cache or computing the hash eagerly in every setter. The first costs performance wherever the cache was wanted. The second duplicates the hash logic. Zeroing matches a lazy "0 means not computed" scheme. I still need to confirm that hashCode treats 0 that way, and that other mutators in the class, such as colour or frame setters I am not changing, already reset it. I will also update the setTopStyle comment so it says the cache is reset rather than warning that it goes stale. The line-width and back-color setters keep their unnormalised assignments as they are. Only the cache reset is new.

A test should compute hashCode, call each of these setters with a different value, and check that the hash now equals that of a freshly built adornment with the same settings. It should also check that two equal adornments still hash equally after one is mutated and then set back.